In the file-tab UI tests, the helper that waits for a list row with a given name only finds rows that are already on screen. When a list holds more entries than fit, a row below the fold never shows, and the test waits until it fails. Tests should find such rows the way a user would, by scrolling the list until the row appears.

Today `row(FragmentActivity, int, String)` polls through `AppRun.waitFor`, searching the decor view for a shown row whose `nameId` view reads the name. RecyclerView only lays out the visible items, so a row further down is never bound. The poll just repeats the same search until the wait gives up. The fix belongs inside the poll: whenever the search misses, scroll before the next try. Every caller of `row` then gets this for free, and I don't need to work out which list holds the row.

I walk the view tree and act only on shown views. For each RecyclerView whose layout manager scrolls vertically, I scroll by half its height, with a minimum of 1 in case the height is 0, so consecutive polls overlap and no row is skipped. At the end, where `canScrollVertically(1)` is false, I jump back to position 0, so a row above the current position is still reached and the poll keeps cycling until it times out. Horizontal lists and hidden views are left alone. I don't descend into a vertical RecyclerView's children, because nested lists are probably not used here. A test should check that a row past the first screen of a long list is found.